The user list presenter and its page contract use names that don't match what they do. "User count changed" actually loads a page of users. "User blocked" runs a follow-state check and then reports a result. "User removed" reloads the list and refreshes. The view callback for that result is called a sort change. The contract and the dispatch callback are being renamed to describe the real work: loading a page, acting on a user, resetting the page, and reporting the action's result. The presenter must follow those names so it still compiles and views call what they mean. Behaviour should not change.

The presenter has three entry points, all marked @Override. onUserCountChanged(roomId, page, size) calls model.loadUserPage. On success it dispatches showUsers; per the comment, a null body yields an empty list. On failure it dispatches hideEmpty. onUserBlocked(position, userId, userInfo) calls model.checkFollowState. A failure dispatches onPageChanged(e.getCode()), and a success dispatches onSortChanged(userInfo.getUserId()). onUserRemoved(roomId) calls model.loadUserList with a raw ApiCallback, dispatching showEmpty on failure and onRefresh on success. Every dispatch wraps its view call in an anonymous Callback whose single method is currently run.

None of these names describe the work. A count change, a block and a removal are not what happens here. The contract is being renamed to onLoadPage, onUserAction and onPageReset, and the view's result method to onActionResult. The dispatch Callback's method is probably being renamed from run to onCall in the shared observer-list base. Because every method here carries @Override, the presenter stops compiling until it follows those names. That suits me: the compiler points at each spot to fix.

The contracts in this change take two approaches. UserDetailContract and ProfileContract add default methods that forward new names to old ones, and in ProfileContract's Presenter the old onMicClose to the new onFollowRoom, which keeps both spellings alive. I could do the same in UserPageContract. However, this class is the implementation, not a caller, and carrying both names on the presenter side would leave the misleading ones in place. So I rename the overrides directly. Each anonymous Callback becomes onCall, and onSortChanged becomes onActionResult. Everything else stays as it is: the model calls, their arguments, the failure paths, and which view method each outcome reaches. The comments on the null page body, the Integer read as a mic id, and the raw callback still hold, so they stay.

The presenter's behaviour does not depend on the new names. The success path of the user action still reads userInfo.getUserId() when the view runs, so a null userInfo behaves exactly as it does today. Anonymous classes must now implement onCall. Other presenters that dispatch with lambdas, like ChatBanPresenter, are unaffected by the callback rename as long as the interface keeps one abstract method; that still needs a look. Every view implementing UserPageContract.View2 must rename onSortChanged to onActionResult. Every caller of the old presenter names must be updated, and I need to search for them.

A test should check that each renamed entry point calls the same model method with its arguments unchanged. onLoadPage's success should dispatch showUsers, including an empty list for a null body, and its failure hideEmpty. onUserAction's failure should dispatch onPageChanged with the error code, and its success onActionResult with userInfo's id. onPageReset should map failure to showEmpty and success to onRefresh. A clean build is the main check that the overrides line up with the renamed contract.